The equals methods in ShapeWithStyle and its sibling classes name their parameter "copy". That is misleading, because the argument is just an object being compared and not a copy. Rename it so the signature and Javadoc read clearly and consistently across these classes.

Right now ShapeWithStyle.equals(Object copy) passes the argument to super.equals, casts it to ShapeWithStyle, and then compares moveX, moveY, fillStyle, altFillStyle and lineStyle along with the other fields. The logic is fine. The problem is the name "copy", which suggests a clone relationship the method doesn't assume. The @param tag repeats that wording. "other" is the usual name for an equals argument and says exactly what it is.

This is a pure rename. I'll change the parameter, the Javadoc @param, the super.equals call and the cast, and leave the comparisons alone. The method stays final and @Override, so callers aren't affected. ShapeRecords and SolidFillStyle use the same pattern and get the same rename so the three stay consistent. I could also tidy the cast-after-super idiom, but that would change behaviour and is out of scope. No new test is needed. The existing equals tests should pass unchanged.